Merchant screen tests can't get past any step where the user picks a photo from the album. The album button hands off to the photo picker library, and nothing in the Robolectric tests answers it. Tests need a way to act as a person choosing one picture, so those flows can be covered.

The shared base class for merchant tests already has view helpers such as withText. Nothing in it deals with the picture selector, though. When a screen's album button opens the selector, the activity waits on the result callback the library keeps in its config. Under Robolectric no picker UI ever runs, so that callback never fires, and any test covering an image-upload step in flows like store sign-up stalls there. The cheapest fix is a helper that plays the user's part. It would fetch the current config through SelectorProviders.getInstance().getSelectorConfig() and call its onResultCallListener.onResult with a one-item list. I'd rather do that than mock the library, because the screen's own handling of the picked LocalMedia then still gets exercised.

The media needs a real file behind it, because the screen will probably read or upload it. I'll write a small temp file with a JPEG-like header and a few bytes, and set both path and realPath to it, since I'm not sure which one the code reads. The helper only works after the album button has opened the picker. Before that the listener is probably null, and the test would fail with an NPE. That's acceptable: the failure points straight at a missing click. Tests using it should check that the picked picture reaches the request or the preview.